In the third-party login callback in LoginActivity, the local variable holding the account id is named `unionid`, but it is read from the "openid" field. The misleading name invites mistakes when someone later touches the WeChat or QQ login. Rename it so the name matches its content, with no change in behaviour.

The callback parses the returned JSON, reads `object.optString("openid")` into a variable called `unionid`, and logs it. It then sends it as `wechatId` for WEIXIN or `qqId` for QQ, along with the emoji-filtered nick name. A union id and an open id are different identifiers on these platforms. Anyone reading this code would reasonably assume a union id is being sent to `wxLogin` and `qqLogin`. That could lead them to "fix" the parsing, or to treat the server-side ids as cross-app.

I could change the key being read, but that would alter what the backend receives. That needs a separate look at what the server expects. So I only rename the variable to `openid` wherever it is used: the log line and both request bodies. The JSON keys, the request property names and the control flow stay as they are. No new test is needed beyond confirming that both login paths still send the same value. The same naming cleanup is happening in other activities alongside this.